Several list adapters and one popup have the same countdown timer code: each row's countdown starts when the view attaches and stops when it detaches, and a recycled view must drop the listener from its last bind. Every place stores that listener its own way, using a WeakHashMap field here, view tags with different ids or no id elsewhere. I want one shared way to do it so the behaviour is the same everywhere and the old-listener cleanup cannot drift between screens.

In BargainGoodsAdapter today, a WeakHashMap field called attachListeners maps each CountdownView to its current OnAttachStateChangeListener. On every bind the adapter removes the old entry and detaches that listener. If the countdown is positive, it builds a new listener that starts the timer on attach and stops it on detach, then adds it and stores it in the map. ZeroBuyGoodsAdapter does the same thing with its own map. PieceGroupAdapter, BargainListAdapter, GroupOrderAdapter and PieceGroupListPopupWindow keep the listener in a tag under some layout id, and ZeroOrderAdapter uses the plain untagged setTag. So it is the same job done with six bookkeeping schemes. Reusing unrelated view ids as tag keys, and taking over the default tag, is fragile.

I'll add a CommonUtils.replaceAttachListener(view, listener) helper. It removes whatever listener it last recorded on the view, then registers and records the new one, and a null listener just clears. Each call site then uses it twice: once with null before the countdown check, and once with the new listener. That keeps today's behaviour, where rows with no positive countdown end up with no listener. The popup still calls onViewAttachedToWindow itself when the view is already attached, so the helper should not do that. Because the helper probably uses its own tag key, any remaining getTag reads of the old keys still need a look. Tests should check that rebinding leaves at most one listener, and that null removes it.